The adapters type their view holders as the unclear g2.u1_2 instead of RecyclerView.ViewHolder, even though that is what those holders are. MusicAdapter and its neighbours should declare, create and bind plain RecyclerView.ViewHolder so the code reads like standard RecyclerView code. Callers and the documentation then stop depending on an opaque alias.

MusicAdapter's onCreateViewHolder and onBindViewHolder currently declare u1_2. BaseViewHolder's doc says it is the same holder type as u1_2, so the alias adds no behaviour, only confusion. The same pattern repeats elsewhere. MediaListAdapter, SongAdapter, SongsSelectionAdapter and PlaylistAdapter all take or return u1_2. LayoutViewHolder, GridItemHolder, AlbumHolder and DriveModeHolder all extend it. I could leave the alias and add comments, but switching the signatures, the holder superclasses and the `.a` field reads to `itemView` all together is cleaner, because a partial switch would break overrides.

In MusicAdapter the body stays as it is. onBindViewHolder still casts to LayoutViewHolder and reads from d.getCurrentList() at the given position. Because LayoutViewHolder must now extend RecyclerView.ViewHolder, that cast has to keep compiling. The u1_2 import has to go. Other code that still references u1_2 or `.a`, including the base classes u0_2 and l0_2, needs a look. A test should check that binding a row still fills the holder from the current list item at that position.